On the question detail screen, tapping the play button on an audio answer starts playback, but the button never shows that it is playing. Users get no feedback that the audio has started. The button should switch to its playing look once playback begins.

In AudioPlayerManager, the start path prepares and starts the player and then stores it in players[index] along with its observer. Nothing sets the player's mutableState at that point, so whatever the play button observes probably never becomes PLAY. The button's selected state stays false even while audio is running. The fix is to set player.mutableState to PlayerState.PLAY right after the entry is stored, inside the same success block. That keeps the existing rule in the comment: a failed prepare or start leaves no new entry and no stale PLAY state, because the catch branch is never reached after the assignment.

The test should pin down the behaviour as a user sees it. I give an answer an audioId pointing to a stored Media item. It holds a small hand-built MP4 buffer with an mvhd box, which is probably enough for the player to accept it. Then I open the detail screen, click R.id.button_audio_play on that answer's row, and wait until the button's isSelected becomes true.